After a player logs out of the UC SDK, the automatic re-login that follows does not work. The logout handler rebuilds the SDK init or login request with whatever object the logout notification delivers, not the credentials the original login used. So the second login goes out with the wrong second value and does not come back as the successful "1" answer. A logout followed by a fresh login should reuse the same username and password as the first login and succeed just as the first login did.

Today UcLogoutListener keeps only the sdk, the username (passed in as content) and the callback. In callback(int statusCode, Object data) it casts data to a String and uses that as the argument after the username everywhere it starts a new login. That covers the UcInitListener built when statusCode is -10 and the UcLoginTask built for -11 and for 0. The logout notification's payload is not the login password. So every re-login after logout carries a wrong second value, and the unchecked cast could also fail if the SDK passes something other than a String.

The credentials already exist where the listener is created. UcLoginTask and UcLoginCallback both hold a password next to the username. I will pass that password into UcLogoutListener's constructor, keep it in a final field and use it in place of the cast payload. I will also stop reading data entirely. The -10 branch re-registers a fresh UcLogoutListener, so it has to forward the password too, or the second logout would lose it. Deriving the value from data some other way is not reliable, since the listener cannot know what the SDK puts there. Both other construction sites, in UcLoginTask's run and in UcLoginCallback, must switch to the new four-argument constructor.

The -2 branch and the other branches further down still need a look to confirm they don't depend on the old local. The test I want extends the main end-to-end login test. After the first successful toast, it calls UCGameSdk.defaultSdk().logout(), waits for a second toast and asserts that it also starts with "1". That pins down that the re-login uses the original credentials. A separate unit test can check that a failed UC init answers the login callback with -1 and an empty message.